When I pick a swap partner whose leave is shorter than mine without splitting my own leave, the swap search goes ahead anyway. The server's swap rules say whether both leaves must have the same number of days and how big a difference is tolerated. The swap search should respect those rules and refuse such a pairing, telling me to split my original leave first.

Right now the view model reads only two things from the SWAP allowed action's event once leave details arrive: splitAllowed and usePoints. It posts null for each when there is no SWAP action. The AllowedAction event already parses requireSameNumberOfDays and maxDifferenceForNumberOfDays from JSON, but both are private. So the swap screens never learn about the day-count rule and cannot refuse a shorter leave.

First I make those two properties readable from outside while keeping the setters private. Then I post them through new LiveData next to splitAllowed and usePoints, with null again when no SWAP action exists. I am not computing the check in the view model itself. Probably the place that matches the chosen partner still has to compare day counts against these values and show the "split your original leave" message, and that needs a look. A test should shorten partner hx1002's leave to 3 days against my 5, pick the only swap option, and check that the app stays on LeaveSwapSearchActivity and shows that message.